When a web page asks to share (the `bd-webview://invoke_share?...` request carrying a title, summary and link), nothing happens. The page's share request should open the app's share dialog with those details, so users can share content from in-app web pages.

Today `WebViewHelper.handleShare` has an empty body, so the share URL is routed there and then dropped. Showing the dialog needs a host to open it in, but the helper only keeps the `WebView`; the activity passed to `attach` is used for setup and not stored. I'll keep it in a new field set in `attach`. Rather than building the dialog inside the helper, I'll hand the request to the app's own deep-link route: I rewrite it as `<deep_link_scheme>://share?` plus the original encoded query and pass it to `RedirectUtils.redirect`. That reuses whatever share handling already sits behind that route. Keeping the encoded query as it is avoids decoding and re-encoding the link parameter.

A null uri should just return. The `local` flag goes unused for now. The `redirect` call passes null as its last argument; what that argument controls still needs a look. In `WebViewHelperTest` I'll send an `invoke_share` URL with title, summary and an encoded link through `shouldOverrideUrlLoading`, idle the main looper, and assert that a fragment tagged `SHARE_DIALOG` is now in the activity's `supportFragmentManager`.